The HTTP client retries every non-2xx response, so 4xx errors (a bad request, an expired login, a missing resource) get re-sent up to two more times for nothing. It also logs full request and response bodies, which puts tokens, cookies and payloads into the component log. Only server errors should be retried, and logging should stay at request/response lines without headers or bodies.

RetryInterceptor currently loops while the response is not successful and retryCount is below maxRetries. That means any non-2xx code, 4xx included, triggers a retry, and the client is built with RetryInterceptor(2). A 401 or 404 will not change on a resend, so those retries only add latency and server load. I want the loop condition to also require response.code() >= 500, leaving the close-and-proceed behaviour and the maxRetries + 1 upper bound unchanged. I am not special-casing 408 or 429. They would need backoff logic that this loop does not have, so for now they just return on the first attempt. A test should pin down three things: a 404 gets exactly one call, a 503 gets up to three calls, and a 503 followed by a 200 stops after two.

The network HttpLoggingInterceptor is set to Level.BODY, which writes headers and bodies through LogcatLogger, Authorization and cookies among them. Dropping to Level.BASIC keeps the method, URL, status and timing for debugging but leaves headers and bodies out. I'm choosing that over HEADERS with redactHeader, because bodies can carry tokens too. The comments around both spots need updating so they describe the new behaviour.